On the attendance approval detail screen, the action that sends a user off to re-apply for a punch exception still opens the old abnormal-punch application screen. It should open the current punch exception screen for the same punch date and day record, so approvers and applicants land in the flow the app now uses.

In `AttendanceApprovalDetailActivity`, the case just before `AGREEMENT` launches `PunchAbnormalApplyActivity.actionActivityForResult` with request code 2002. It passes a `Date` built from `mPunchDate`, `mExceptionRequestType` and the day serialized through `GsonHelper`. I want that branch to open `PunchExceptionActivity` instead, through its `actionActivity(context, dateString, dayJson)` entry point. That entry point takes the date as a string rather than a `Date`, so I format `new Date(mPunchDate)` with `DateUtils.changeDate2String1`. I also need to check that `DateUtils` is imported in this file.

The new entry point neither takes a request type nor returns a result. I drop `mExceptionRequestType` from this call and launch plainly instead of for result. Any `onActivityResult` handling keyed on 2002 probably goes dead, and I need to look at whether the page still refreshes when the user comes back. The existing comment still holds: `mPunchDate` comes from the last log-and-flow response, so this only works once that response has arrived. I swap the import from `PunchAbnormalApplyActivity` to `PunchExceptionActivity`. A test should tap this action after the response has loaded and confirm that `PunchExceptionActivity` starts with the formatted date string and the day JSON.